BgmPreference is being reworked, alongside a new sound settings screen that shows and follows stored BGM, movie and recorded-sound settings. The listener that forwards BGM volume and mute preference changes still reaches into BgmPreference's internal listener field and old nested listener type, so it has to follow the reworked class without changing how notifications are delivered.

Right now the change callback checks the key. For "bgmVolume" it walks bgmPreference.listeners and calls onVolumeChanged with getVolume(), read again for each listener. For "bgmMute" it calls onMuteChanged with isMuted(). Any other key does nothing. The problem is only coupling. It reads the raw listeners field and names the nested BgmPreference.Listener type, and neither fits the reworked BgmPreference, whose listener interface now has a more specific name and whose collection is reached through getListeners(). I could widen the field's visibility instead, but going through the accessor lets BgmPreference own its collection.

The dispatch logic stays as it is. Both key comparisons, the per-listener read of the current value, and the silent handling of unrelated keys all remain. Every place that implements or registers the old listener type, probably including the sound settings code, has to move to the new name; that still needs a look. Whether getListeners() hands back a live collection or a copy is also worth checking, since a listener that unregisters itself during iteration behaves differently in each case. A test should pin down three things. A "bgmVolume" change notifies every registered listener with the stored volume. A "bgmMute" change delivers the stored mute state. Any other key notifies no one.